FirebasePhotoLoadUseCase does not compile. Its logging calls Timber.a and Timber.b, and its upload chain calls .g { }, and none of these are real Timber or Firebase Task methods. Photo loading needs to build again. Its failure and error paths should log at an ordinary level, and the upload listener chain should work as intended.

The file calls methods with unclear one-letter names. In the upload chain, a `.g { }` call sits between `addOnFailureListener` and `addOnCompleteListener`. The catch blocks call `Timber.a` and `Timber.b`, and `onUploadFailed` calls `Timber.b`. Timber exposes v/d/i/w/e/wtf, and Firebase's Task exposes addOn*Listener methods, so these calls cannot resolve. The empty lambda between the failure and complete listeners is clearly meant to be `addOnSuccessListener { }`, which leaves the latch counting down in the complete listener. The comment already notes that the complete listener fires after a failure too.

For the log calls I use `Timber.d`. These are diagnostic messages such as "FirebasePhotoLoadFail" and the per-item error. The same mapping is needed in the other use cases that call `Timber.b`, and `Timber.tag(TAG).n` in SingleLiveEvent is plainly a warning, so it becomes `w`. A test should check that a failed upload still calls `callbacks.onFailure` and still counts down the latch.